When the main screen refreshes, the account list is loaded afterwards, but the main screen's refresh does not re-run once those accounts arrive, so the screen can stay stale. Once loading finishes, the screen's own refresh should run again.

Right now `MainRefreshAction.invoke` calls `onRefresh` first. The comment notes this happens before the account observation is registered. It then builds a `LorvoTorLoader` with `pendingAction` and `resultCallback`. It observes `getCurrentAccounts()` with the activity as lifecycle owner, through `FunctionObserver` and `AccountListHandler`. So whatever the loader triggers goes to `resultCallback`, not back to `onRefresh`. That is probably why the refresh only reflects the state from before the accounts were known. I'll hand `onRefresh` to the loader instead.

I'm keeping the early `onRefresh` call rather than moving it after the observation. The comment makes that ordering deliberate. The cost is that `onRefresh` can now run twice, so it needs to tolerate repeated calls. Whether other code still relies on the loader reaching `resultCallback` needs a look. The `app.ui.MainActionFunction` import appears unused in this file, so I'll drop it after confirming nothing here references it. A test should pin down that `onRefresh` runs again when the loader completes and that `resultCallback` is no longer invoked through the loader.